The code picks the backend with a bare literal 2 in every call to NetworkingManager.getMainApi across the app's activities and presenters. No one can tell what the number means, and changing the endpoint means hunting down each copy. Give the value one shared name so the choice is readable and defined in one place.

In InviteCodeActivity the invitation-code request calls NetworkingManager.getMainApi(this, 2). The same literal appears in the splash user check, the password change, reset and forgot presenters, circle creation, places, messages, premium validation and promo codes. The 2 probably selects which base endpoint getMainApi builds a client for, but nothing at the call site says so, and a typo at any one site would quietly send that request to the wrong backend. I will replace each literal with DefaultConstants.NETWORK_TYPE_ENDPOINT and import DefaultConstants wherever the file doesn't already have it.

I'm keeping the existing getMainApi signature instead of adding a no-argument overload, so the other selector values stay available and nothing changes inside NetworkingManager. The constant has to equal 2 exactly. Behaviour must not change: the invite request still sends current_circle_id, defaulting to 0, and api_key, defaulting to an empty string. I still need to search the files not yet touched for any remaining getMainApi(..., 2) calls. A test should check that the constant resolves to the same client the literal produced.